Moving between pages doesn't behave like the first page load. When I follow a link or swipe to another page, the new page's entrance plays without the gateway check and its progress indicator running first. A two-finger tap that isn't a fling does nothing at all. Following a link also leaves the old page's entrance running. Every page change should go through the same gateway check, and two-finger taps should register.

Today the link handler calls StartApplicationLaunch.changePageNumber with the link page plus one. Both fling branches call prepareStartPageEntrance for StartApplicationLaunch.pageNumber. None of these paths starts the socket progress bar. According to the new comment, the prepared page entrance is meant to run only after the gateway check that createSocketProgressBar performs. So I will call createSocketProgressBar right after each of these three page changes. I'm not starting the entrance directly from here, because that would skip the check. In changePageNumber I also stop the entrance of the page being left, using the current pageNumber, before the target page's entrance is stopped.

The two-finger tap fails because the detector cancels its taps once a second pointer goes down. The single-tap path never fires. In the pointer-up handling, after the element-press cleanup, I will call onSingleTapConfirmed(event) when twofingerGesture is set. I still need to confirm that a two-finger fling does not also reach that call, otherwise it would be handled twice. Tests should check three things. Each swipe and link navigation starts the progress bar, and the entrance runs only after it. A plain two-finger tap fires the tap handler exactly once. A link jump stops the old page's entrance.